The time picker dialog handles bounds in the 12 AM hour wrongly. A lower or upper bound such as "12:30 AM" ends up treated as half past noon instead of half past midnight, so the allowed range is wrong. Also, the initial time is not checked against the bounds through the picker itself when the dialog is set up, so the first bounds check can misbehave. Both bounds should map to the correct 24-hour value, and the initial time should be validated against the real picker.

The lower and upper bound setters parse the "hh" part of an "hh:mm a" string into an int and add 12 only when the marker is PM and the hour is not 12. That works for "12:xx PM", which stays 12, but "12:xx AM" also stays 12 when it should be 0. The correct conversion from 12-hour to 24-hour time is to take the hour modulo 12 and then add 12 for PM. That covers every case with one rule and no special check: 12 AM becomes 0, 12 PM becomes 12, 1 PM becomes 13, 11 AM stays 11. I apply the same fix in both setters so the two bounds stay consistent.

Separately, after setting the current hour and minute on timePicker, the code calls onTimeChanged with a null view. onTimeChanged probably uses that view to push the picker back inside the bounds when the time falls outside them, so a null argument may fail or skip that step. Passing the real timePicker keeps the first check the same as the ones that follow later changes. Tests should confirm that a bound of "12:15 AM" gives hour 0, that "12:15 PM" gives 12, that "01:00 PM" gives 13, and that an initial time outside the bounds is adjusted when the picker is set up, without any error.